In the download action continuation, the value read from the UI state's `maxPeers` is stored under the name `interval` before it goes to the scheduled check coroutine. Readers take it for a timing value. It should be named for what it is, with behaviour unchanged.

In case 20 the continuation takes the `TorrentSession`, reads `maxPeers` once from `session.state`, and passes it into a new `ScheduledCheckCoroutine`. That coroutine is launched on `session.scope` through `R1.x_2.q`. The local holding the value is called `interval`, which suggests a delay or period, but the field it comes from is a peer limit. The comment above it already says `maxPeers` is read once, so the variable name contradicts the comment. I rename the local to `maxPeers` so the name, the comment and the source field agree.

This is a naming fix only. The value is still read once, so the existing note that later changes don't reach this coroutine still holds. The launch arguments stay the same. I should check how `ScheduledCheckCoroutine` names and uses its first constructor parameter; if it calls it an interval, that name probably needs the same fix. No behavioural test is needed, but existing tests around the scheduled check should still pass.